Each job test class copies the sample server data folder (stubs/server/data) into its temporary folder with its own hand-written loop, and the copies differ: some create directories, some replace files, some do neither. I want one shared copy that handles folders and an existing target, so the tests start from the same data.

ViewerJobsTest walks stubs/server/data and runs Files.copy with REPLACE_EXISTING on every entry, directories included. Because it relies on Files.copy, directory entries only behave while the target is absent or empty. The root target comes from tmp.newFolder and so already exists, and the loop only works because that folder is still empty. The sibling classes repeat the same loop with small differences: AccountJobsTest and StandInApiTest create directories, and SignInJobsTest and SettingsJobsTest do not pass REPLACE_EXISTING. None of them has a reason to differ.

I will put one helper on TvDevice, which all of these tests except AccountJobsTest and StandInApiTest already use. It will call createDirectories for folders, since that tolerates an existing target, and copy files with REPLACE_EXISTING. It returns the target File, so callers like SettingsJobsTest and MainScreenJobsTest can use the result inline. Each caller then drops its loop and its unused nio and Stream imports. The existing job tests should still pass. A check that nested sample files end up in a pre-created target folder would pin down the directory handling.